Across the app and its tests, results of findViewById are still explicitly cast to their view types, for example (WebView), (ListView), (Button) and (TextView). With the current SDK these casts are redundant and draw lint warnings. Clean them up so the code reads plainly and builds without that noise.

In JobsTest, openWeb casts the result of Robolectric.buildActivity(...).setup().get().findViewById(R.id.webView) to WebView. The FAQ test casts a.findViewById(R.id.webView) the same way. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The WebView target variable already fixes the type, so I can drop each cast and the behaviour stays the same. The cast on inflater.inflate(...) to RelativeLayout in the fragments is a separate matter. inflate is not generic, so that cast has to stay.

The same cleanup covers WebActivity, FAQFragment, MainActivity and HomeFragment, so the warning goes away everywhere at once. Removing the casts only compiles if the build targets an API level where findViewById is generic, which is probably already the case. No new test is needed. The existing JobsTest assertions on JavaScript being enabled and on the last loaded URL should still pass unchanged.